The SKU info bean exposes its delivery type list as an untyped wildcard list. Callers can't read delivery options without casting, and the bean can't be stored locally with the app's ORM. The bean should carry properly typed delivery entries and be persistable, like the other product-detail beans being tightened.

Right now ProSkuInfoBean declares deliveryTypeList as List<?>, and its getter and setter use the same wildcard. Gson has no element type to work with, so it fills the list with generic maps. Any screen that wants a delivery option's fields has to cast blindly or re-parse the list. I'm giving the field, getter and setter a concrete element type, DeliveryTypeBean. That matches the rest of this cleanup: PromotionTagListBean, CityListBean and the coupon beans are also swapping wildcard or String placeholders for real element types.

The bean also needs to be saved through LitePal, so I'm having it extend DataSupport while keeping Serializable. It still needs a look whether DeliveryTypeBean exists with fields matching the JSON keys. I also need to check whether LitePal can handle a typed list field here, or whether that field needs to be ignored or made a DataSupport too. A test should parse a sample SKU response and check that getDeliveryTypeList returns DeliveryTypeBean instances with their fields filled in. It should also check that the bean survives a save and load.